The car locator fallback screen's third page no longer builds: the page-data constructor now takes a byte code as its fourth argument instead of a true/false flag. The carlocator pages need updating so the screen compiles and its third page keeps its intended setup.

CarlocatorFallbackActivity builds three FallbackPageFragment instances, each from a FallbackDataVO with a description string, a drawable and a tag ("FB1" to "FB3"). Only the third page passes a fourth argument, the boolean true. It probably marks something special about the final page, perhaps that it is the last one or shows an action. FallbackDataVO's fourth parameter is now a byte, so a boolean literal no longer matches, and the first two calls are unaffected.

I am passing (byte) 0. The cast is needed because an int literal does not pick a byte parameter. I still need to check in FallbackDataVO and FallbackPageFragment that 0 is the code that gives the behaviour true used to give, not the default. A named constant would read better if FallbackDataVO defines one. Other fallback activities that pass a boolean need the same update. A test should confirm that the third carlocator page still renders with its special handling and the first two pages do not.